In the learning plan and learning path model classes, setter methods wrap their calls in try/catch blocks that only rethrow the same exceptions. This adds noise and hides the real logic. The setters should read plainly while keeping exactly the same behaviour and declared exceptions.

In setCursor, the call to PortfolioService.addJournalEntry sits in a try block whose catch clauses for SystemException and PortalException each just throw e. The method already declares both exceptions, so the wrapper changes nothing at runtime. Because each catch rethrows, cursorNeedsRefresh and cursor are never updated when the journal write fails. I am removing the wrapper and leaving the call, and its comment about getCursor rebuilding through CursorImpl, at method level. Anything other than these two exceptions was never caught before either, so propagation stays identical. The two field assignments still run only after the call returns normally.

LearningPathImpl.setXmlData has the same pattern around the unMarshal call and createInternalModel. I flatten it too and drop the TENCServiceException import that only that catch needed. Tests should check that when addJournalEntry throws, the exception reaches the caller and the cached cursor is left unchanged.